The click dispatcher that routes numbered button presses to the distribution screens no longer fits the screens it drives. Across the MZ, NE, NG, NS, PS, SY, GarsaTix and TD flows it calls members, navigation directions, argument names and view-model methods that the fragments and view models no longer offer, so it cannot be built. Each numbered case should again trigger the current equivalent action on its screen: scans, navigation, document updates, confirmations and error messages. Until then, none of these flows can be driven through it.

The listener switches on an index, casts the fragment to one expected screen type and performs one action. Most branches reach their view model through getters such as getViewModel(), getDocumentHelper() and getFlowViewModel(). They also use Directions helpers with lower-case action names, argument names like operationType or verificationFlowData, and popBackStack(id = ...). The screens now expose these as properties instead: viewModel, documentHelper, flowViewModel and disbursementTeldaTixVM. Bindings are nullable, so they are reached with binding!!. The fault is not one bad branch. The whole file has drifted away from its callees, and I need to bring each branch back in line one at a time.

The simple cases are renames. I read each one from the current signature: navigateToScanner on the MZ beneficiary screen, barcodeScanner on the NE last-four scanner, setSubFlow and R.id.showLnsSubFlow for the PS sub-flow, and destinationId for popBackStack. The NE verification directions are now capitalised, OpenVerificationCardLastFourScannerScreen and OpenVerificationAddCommentDialog, and take neVerificationFlowData. The NS and SY camera branches call requestPermissions with each screen's CAMERA_PERMISSION_REQUEST code. I use that code because askForPermissions is gone, and inventing a local wrapper would only hide the mismatch. The MZ phone-number edit branch now pops to mzPhoneNumberUpdateCardScannerScreen, still with inclusive = false. The PS new-beneficiary branch reports a bad number through messageDisplayer.showError with a StringResProvider and disables addBtn rather than confirmButton.

Case 3, the MZ modify-ID confirm, needs the most thought. The view model's documentHelper no longer has createBeneficiaryDocument, and the view model no longer has the isCollectorListEnabled check or showCollectors. So I drop the beneficiary-document step, and with it the try/catch around UseCaseException, since nothing left in that block is expected to throw it. I copy the beneficiary with idType and idNumber, set the number on the looked-up document and store it with withDocument. The branch then calls showProceedScreen when collectors are on record and goes to the search-by-collector screen otherwise. The getDocumentTitle parameters are now called cutoutResourceId and s. I don't know why they have those names, but they still receive the spinner position and false. For this to work the screen's binding must be public, and Document needs a setNumber that writes its value, because cases 3 and 24 rely on it.

Other branches change behaviour, not just names. Case 11 opens the confirmation dialog with a title and a named action, and in the callback it calls distributeSharedVm.distribute with the scanned card and the state's id fields. It only does so when a card is present, and it still runs only from the confirm callback. Case 17 confirms the basket view's selected items. Case 27 records the edited debit allowances instead of setting a modification flag. Case 21 pops back to the by-personal-ID screen. Case 24 now reads the flow from sessionReader.getFlow() and compares it with CARDS_DISTRIBUTION. It still falls back to "PERSONAL_ID" and to an empty number, and stores the document with copy(document = ...). For cases 18 and 28 I find no current equivalent of the flag toggle or of openManualSearch. Those branches are left with only the cast, which is worth pointing out to the screens' owners.

Outside this file, case 19 needs PSFoodTeldaTixViewModel to offer onCollectorConfirmed, which shows the basket, and needs a PSFoodDistributionChooseCollectorDialog carrying that vm. The remaining imports point to their current homes through aliases. IdAction and the search-by-collector Directions stand in for the MZ names, and DistributeCardsBeneficiaryScreen stands in for the NG screen. That way the branch bodies keep their familiar names.

Tests should pin down that each index casts to the right screen and reaches the expected view-model call or navigation target. For case 20, a number of length 8 or less should show the error and anything longer should navigate. Case 24 should fall back to "PERSONAL_ID" and an empty number, and should navigate only for CARDS_DISTRIBUTION. Case 3 should choose showProceedScreen only when the collector list is non-empty. Case 11 should not distribute without a scanned card.